The test helper `Screens.sent(backend, code)` has a vague name. It reads as if it returns a boolean "was sent" flag, but it returns the request parameters recorded for an API code, or null if there are none. Tests read poorly because of this. Callers across the screen tests should use a name that says what comes back.

Every screen test calls `Screens.sent(backend, code)` in one of two ways. Either it chains `.get("pwd").getAsString()` onto the result, or it asserts null to show a request never went out. It is also used inside `Backend.waitFor` conditions as `!= null`. So the helper returns a JSON-like object of parameters for a request code, presumably the most recent one. "sent" hides both the return type and the fact that it picks a particular recorded call. I'll rename it to `lastParams`, which names both.

This is a pure rename, so the behaviour of the helper itself should stay the same. I'll change the declaration in `Screens` and every caller: RegisterActivityTest, the login fragments, identity, personal centre, young mode, Syritia and account cancellation, plus any others that grep turns up. The null-returning contract has to hold, because the negative tests depend on it. The existing tests should pass unchanged once they compile.